The skin screen and the screens that share its look (the skin image editor and the small home preview) call Glide, ActivityCompat, ColorUtils, EasyBlur, Blurry and the fragment manager through single-letter method names that do not match those libraries' public APIs. The intent is hard to read, reviewers cannot tell a blur radius from a scale, and the code probably does not build against the published libraries. The calls should use the libraries' real, named methods while keeping behaviour exactly as it is. The skin screen should also be covered by tests that lock that behaviour down.

Behaviour is correct today; only the call spellings are unreadable. For an image skin whose file exists, the activity loads that path through Glide as a bitmap in RGB_565, with a StringSignature built from the current skin's update time so a new image saved under the same path is not served from cache. It then shows skinImage and hides imageSkinBtn. For a color skin it clears skinBgImage and sets its background to the primary color blended 0.8 toward white. For an image skin it paints skinBgAlphaView black with skin.getImagePrimaryAlpha() as the alpha. Above SDK 21 it checks READ_EXTERNAL_STORAGE and requests it if it is not granted, otherwise it opens the picker. The toolbar strip is cropped and blurred at 10, with FAST_BLUR chosen explicitly on SDK 20 and below.

Every one of those calls reads as a(), b() or h(), so the only way to know which library method is meant is to match arity and argument types against each library's real API. Glide.a(this) becomes with, a(path) becomes load, h() becomes asBitmap, a(DecodeFormat) becomes format, a(Signature) becomes signature, and a(ImageView) becomes into. ColorUtils.b(int, int) is setAlphaComponent, and the three-argument a(int, int, float) is blendARGB. ActivityCompat.a(Context, String) is checkSelfPermission, and a(Activity, String[], int) is requestPermissions. For EasyBlur, a(context) is with, a(bitmap) is bitmap, b(int) is radius, a(policy) is policy, and the trailing a() is blur.

I am renaming in place rather than wrapping these chains in helper methods, even though the Glide and blur chains repeat several times. A pure rename keeps the change reviewable as "same behaviour, readable names". Folding in duplicate removal would mix two kinds of change and make regressions harder to spot. The SDK branches and the recycle of cropBitmap after blurring stay exactly as they are.

The risky part is integer arguments, where the type gives no help. In the skin image editor, EasyBlur's chain uses both a(int) and b(int): b is radius and a(int) is scale. Its comment describes the split in those letters, so it has to be rewritten to say radius(6).scale(4) and radius(9).scale(6), or it will contradict the code. Blurry in the home preview has the same trap: its a(int) is radius and b(int) is sampling, including the degenerate radius(1).sampling(1) case used when the blur level is 0. Swapping any of these would still compile and would silently change how the skins look. The same editor's getSupportFragmentManager().a(id) becomes findFragmentById, and the home preview's ColorUtils calls map the same way as in this activity.

Other screens probably use the same style of calls. They need a look so the whole project builds against one consistent set of library APIs. Anything that follows from the rename, such as dependency versions, is worth checking as well.

A Robolectric test for the skin activity should reset the shared singletons before each case. It should pin down the behaviour the renames could break. A color skin must show colorSelect, and skinBgImage must have a background that is the primary color blended 0.8 toward white. An image skin must give the alpha overlay black at the skin's image alpha. An existing image must show skinImage and hide imageSkinBtn. A missing storage permission must trigger a request rather than open the picker. Those assertions would catch a misread alpha-versus-blend or permission mapping, even though blur radius and scale themselves are hard to observe.